The plan list in the purchase screen can't tell anyone which plan was picked. The listener interface on the plan adapter has no callback, and the listener field is private, so the purchase fragment (which now implements that listener) can't register itself or get a selection back. Tapping a plan needs to reach the fragment with the chosen order item and its position so checkout can go on.

Right now PlanAdapter keeps a private `listener` of type PlanSelectListener, and PlanSelectListener is an empty interface. Whatever implements it gets no callback at all. PurchaseBFragment now declares that it implements PlanAdapter.PlanSelectListener, so it needs a real method to implement. It also needs a way to set itself on the adapter. I'm giving the interface `selectPlan(item: OrderItem, position: Int)`, which passes both the item and its row index, since the binding code already uses positions 0 and 1 as price baselines. I'm also exposing `listener` as a `@JvmField var`. That matches ChannelAdapter, where the listener and other fields just became `@JvmField` so callers can assign them as plain fields without setters. The alternative was a constructor parameter, but that would change every place the adapter is built.

In both bind paths I'm also switching `orderItem.getDays()` to property access `orderItem.days`. The getter probably isn't there as a method anymore, so I need to check OrderItem. The click handlers in this adapter still need a look to make sure they call `listener?.selectPlan` with the tapped item and position. A test should check that tapping row N calls selectPlan once with that row's OrderItem and N, and that nothing crashes when no listener is set.